Linking store purchases to the account reports success for any logged-in user, even though this build never reads store purchases. Callers therefore believe a link was made and may offer or unlock a product that was never bought. The call should plainly report failure, with a clear reason for both logged-out and logged-in users. The unused account-registration entry point should go.

Today `Purchases.linkPurchases` checks only `session.value.sToken`. With no token it returns `LinkResult.Failure("not logged in")`. Otherwise it returns `LinkResult.Success(emptyList())`, an empty success that a caller can easily read as "linking worked". Store purchases are never read here, so a success is misleading. I want the call to always return `LinkResult.Failure`. The reason stays "not logged in" when there is no token and becomes "store purchases are not read" when there is one. The `skus` and `attempts` arguments stay unused. I am keeping the logged-out message as it is, so callers that match on it keep working. The doc comment should say plainly that no link is made and no product is offered.

I am also dropping `register`. It passed its fields to `authApi.register` and stored the session the same way `login` does. `login` itself stays unchanged. Any remaining caller of `register` still needs a look before it goes. `registerUserIosData` gets a comment explaining why its body is empty. Tests should check that `linkPurchases` returns Failure with the two exact reasons for the logged-out and logged-in cases, and never returns Success.